The Tips pages in this app (Tips_5, Tips_50, Tips_51, Tips_52 and the rest of the 72-page sequence) call the ads library through short, unclear names. Examples are `h`, `d`, `b_2`, `a()`, `a.c()` and `c.a.a.a.a_2.a()`, and ads are initialised through an unrelated media-session helper. Nobody can tell from the code what loads, shows or closes an ad, and the pages are fragile against the real Google Mobile Ads SDK. I want every page to use the SDK's documented public ad types and methods. Ad behaviour, navigation and page content should stay exactly as they are today.

Right now each Tips page does the same work in `onCreate`. It calls `MediaSessionCompat.b(this, appId)` to set ads up and builds a banner request with `c.a.a.a.a_2.a()`, passing it to `adView.a(...)`. It creates an interstitial as `new h(this)`, gives it the unit id through `a(String)`, and loads it with `interstitialAd.a.a(request.a)`. The back press and the previous and next buttons all follow one pattern. If `interstitialAd.a()` is true, the page calls `interstitialAd.a.c()` and registers an anonymous `c.b.b.a.a.b_2` whose `a()` either finishes the page or opens the neighbouring page. From context, `a()` on the ad looks like "is loaded", `a.c()` like "show", and the callback's `a()` like "ad closed". None of that can be read from the names themselves.

The cause is simply that the code does not speak the SDK's public vocabulary. `MediaSessionCompat` has nothing to do with advertising. The interstitial load reaches into fields (`request.a`), and requests come from a factory rather than a builder. The meaning of each call lives in the comments instead. Some of those comments even name the unclear method, such as the note in Tips_50 about "the callback's a()".

I'm going to map each call one-for-one onto the public API. The app id goes to `MobileAds.initialize`. Requests come from `new AdRequest.Builder().build()`, and `loadAd` is used on both the banner and the interstitial. The interstitial uses `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`, and the close handling is an `AdListener` overriding `onAdClosed`. The sheer repetition across 72 pages tempts me to pull this into a shared base activity or a helper. I'm holding back from that here. A mechanical rename keeps each page reviewable on its own, and it keeps control flow identical, so any behaviour change can't hide inside the refactor. Consolidation can come later.

Because this is a rename, the ordering inside each branch stays as it is. That covers the check, the show, the listener registration, and inside the callback `finish()` before `startActivity`. The toast texts, such as "4/72" and "6/72" on this page, and the `setBackgroundColor` call stay untouched. So do the Bengali body text and the matching `shareText` field. I need to make sure the not-loaded paths keep doing what they did, which for back presses is presumably a direct `finish()`. I also need to make sure each page still tests only its own instance. The two-argument `MobileAds.initialize(Context, String)` and the `InterstitialAd` class only exist in certain SDK versions. The play-services-ads dependency in the build configuration probably needs a look to confirm it provides them.

Every Tips activity needs the same treatment. Some, such as Tips_52, also import `a_2` and `b_2` directly and qualify the field with `this.`. Their import lists need cleaning separately, with the now-unused `MediaSessionCompat`, `c.b.b.a.a.*` and `c.a.a.a.a_2` imports removed. Comments that mention `a()` or `b_2` should be reworded to `onAdClosed()` or `isLoaded()` so they stay true. I should also check that nothing else in the project still refers to the old types, and whether those helper classes can then go.

For testing, a Robolectric or instrumented test on one page should confirm the following. When the interstitial reports loaded, pressing back does not finish the activity until `onAdClosed` fires. Next and previous start Tips_6 and Tips_4 respectively only after that close. When the ad is not loaded, the else paths still navigate. A build check across all pages should confirm that none still references the old types.